The notifications use case calls the reactive library through names that are unclear and do not match its public API: an import of rx.i_2, and the methods e, a and b on Observable. This makes the code hard to read and review, and it probably does not build against the library. It should use the library's standard names, while the emitted list and its behaviour stay exactly the same. That behaviour is one combined notification list, built from system messages and the added, reverse and blocked relations, and then completion. The execute method should accept a standard Subscriber.

Right now buildNotificationsObservable turns the system messages into a map through e(messageMapFunc). It turns each of the three relation queries into a map through e(userMapFunc). It joins the four maps with Observable.a and NotificationsCombiner, then calls b(1). From the shapes and from the comments, e is a map, a is a combine-latest over four sources plus a combiner, and b(1) keeps only the first result. The execute overload takes an i_2, which is a subscriber. None of these names says what it does, so I am swapping each one for the standard RxJava name: map, combineLatest, take and Subscriber.

I am keeping combineLatest and not moving to zip, even though with take(1) both would give the first combined emission. combineLatest matches the sibling interactors, which are being moved to the same names in the same way. Its rule fits here too: it waits until every source has emitted at least once. That also means that if any query never emits, no notification list is produced, the same as today. The source order matters most. Three of the maps share one type, so the compiler cannot catch a swap. The order must stay messages, added, reverse, blocked, matching NotificationsCombiner's parameters. The imports need Subscriber in place of i_2, and other files that use the same unclear names need the same treatment.

A test should stub the message manager and dbService and call execute with a Subscriber. It should check that exactly one list arrives and is followed by completion. It should also check that a message from a blocked user is left out, and that nothing is emitted until all four sources have produced a value.